The vehicle registration view model is out of step with the shared code it depends on. On a download failure it logs through a differently named CommonUtils helper, while the other download view models are being moved onto CommonUtils.showLog. It also declares its vehicle list and delete-vehicle LiveData with nullable layers inside the Resource wrapper that probably do not match what the repository returns, so observers have to handle nulls that should not occur. The view model should build cleanly against the shared utilities and expose accurate response types. The download-failure behaviour must stay the same.

Right now `_vehiclesResponse` and `_deleteVehiclesResponse` are `MediatorLiveData<Resource<ApiResponse<VehicleResponse?>?>?>`, and the public `vehiclesResponse` and `deleteVehiclesResponse` getters repeat that type. There are three nullable layers, but `_vrDocumentResponse` next to them uses plain `Resource<ApiResponse<VRDocument>>`. The inner question marks probably do not match the repository's return types, so adding the repository LiveData as a source either fails to type-check or forces casts. Every observer also has to null-check the ApiResponse and the VehicleResponse for no reason. I'll drop the inner nullability and keep only the outer one, giving `Resource<ApiResponse<VehicleResponse>>?`, because a MediatorLiveData has no value until its first emission.

The download `onFailure` callback currently logs with `CommonUtils.printLog`. The insurance card and generic download view models are also switching their failure logs (now `error` and `log`) to `CommonUtils.showLog`, so I'll use that name here as well. I'm only changing the helper name. The message text stays "Download failed: " plus `throwable.message`, and `listeners.downloadFailure("")` still receives an empty string, so callers see no difference.

Tightening the types affects anything that reads these LiveData. Fragments or activities observing `vehiclesResponse` or `deleteVehiclesResponse` with `?.` chains will still compile, but they may now get redundant-safe-call warnings. Anything that explicitly declares the old nullable type will need updating, and that code still needs a look. I should also check that whatever feeds the mediators really emits non-null ApiResponse and VehicleResponse. If the repository can emit nulls, the narrower type could crash at runtime instead of failing to compile. A test should check that a successful vehicle fetch and a delete both reach observers with a non-null payload. It should also check that a failed download still calls `downloadFailure` with an empty string.